When pending crash logs are uploaded in one pass, several uploads can start within the same millisecond and get the same timestamp ID. The ID handed to the upload listener should be unique for every upload, so that no two logs collide or overwrite each other on the receiving side.

Right now the upload loop reads each pending crash file from crashpath and calls listener.onUploadCrashLog with formatter.format(new Date()) as the ID. The formatter works at millisecond resolution ("yyyyMMddHHmmssSSS"). Reading small files is fast, so two iterations can easily land in the same millisecond and send identical IDs. I could use the file name as the ID, but the comment says on purpose that the ID is the time and not the file name, and whatever consumes it probably expects a timestamp shape.

So I keep the timestamp but make it strictly increasing. A static lastIdTime records the last value handed out. If currentTimeMillis is ahead of it, I use the current time. If not, whether from a repeat or a clock step back, I use lastIdTime + 1. I make the method synchronized so concurrent callers cannot get the same value. It also keeps the single shared SimpleDateFormat, which is not thread-safe, behind one lock within this path, though other callers of formatter probably still need a look. The drawback is that a burst can push IDs slightly ahead of real time, which is acceptable. A test should run uploads back to back and check that every ID passed to the listener is distinct and increasing.